Code reaches the active backend configuration in several ways: BackendRegistry.getCurrentBackend(), getActiveBackend(), getConfig(), and the currentBackend property. This makes it unclear which call is authoritative. All callers, including the purchase dialog presenter, should use one single accessor for the current backend.

Today PurchaseDialogPresenter.onPurchaseCompleted asks BackendRegistry.getCurrentBackend() twice. The first time is to decide whether the confirmation dialog is shown. The second is to decide between LibraryInternal.syncTickets and the download path, which runs even when the dialog is disabled. Elsewhere the same lookup appears under other names: getActiveBackend in TicketLogoutFragment and the purchase event collector, getConfig in TicketDownloadWorker, and a property read in ProductSecurityResolver. Readers can't tell whether these return the same object. I'm settling on AppConfig.getCurrentBackend() for every caller rather than keeping one of the BackendRegistry variants, and I'm moving the whole codebase in one sweep so no mixed usage is left.

In this file the change is only the receiver. The conditions, the null-prone contextRef handling and the sync-versus-download branch stay the same. I still need to check that AppConfig.getCurrentBackend() behaves like the old calls when no backend is set. DateDeserializer probably relies on an IllegalStateException in that case. Tests should pin down that the dialog is skipped when isConfirmationDialogDisabled is true, and that sync or download still runs in both cases.